When speech is heard but the understanding service finds nothing to answer (a "no match" result), the panda currently does not respond properly. It should say one of its error prompts and then return to the free talking state, so the child is not left without feedback.

The scene test already covers two cases. A recognized phrase gets the panda's answer shown as the player's current item, and the talker returns to Free. With no recognized text, the panda asks the child to speak. The path in between has no handling or test: speech is heard, but understanding reports no match. Other files need a look to confirm what the talker does there today. Probably it treats the empty result as neither an answer nor a failure and gets stuck or stays silent. I plan to route no match to the same error prompt list, R.array.error_network, rather than invent a new prompt set. From the child's side, it is simply "the panda couldn't answer".

The talker-side handling needs to change as well: the branch for an empty understanding result should pick an error prompt, show it in the bubble and reset the state to Free. In the test I set hipanda.speech.text to "。", punctuation with no content, so recognition succeeds but nothing matches. Then I activate the talk sprite and wait up to 10000 ms for the bubble to hold any entry of error_network. After that I assert the state is Free, so a following activation, the nothing-recognized case, still works.